Editing the personal info screen has several rough edges. When a user crops a new avatar, the uncropped original is uploaded instead of the crop. If image compression fails, nothing happens on screen, so the user has no idea why the avatar didn't change. A blank or all-space nickname is accepted and sent as an empty name. When the avatar or nickname request fails, the loading dialog stays up while the error toast shows. The wanted outcome is that the cropped image is used, failures are visible, and blank names are refused.

Right now the picker result handler takes `result[0]?.realPath` and passes it to `EasyImgCompress.withSinglePic`. That ignores cropping. The media item knows whether it was cut, through `isCut`, and holds the cropped file in `cutPath`. So I'll choose `cutPath` when `isCut` is true and fall back to `realPath` otherwise, with the null-safe call kept on the first item. In the compression callback, `onError` only writes to `LogUtils.debugInfo`. I'll also show the error string with `RxToast.showToast`, the same way other failures on this screen already do. The comment inside `onSuccess` says errors are only logged, so it needs to change to match.

For the nickname, the check runs `matcher.find()` against the forbidden-character pattern on the trimmed text. An empty or all-space string never matches, so it falls through to submission as an empty `userName`. I'll add an `isNotBlank()` condition next to the matcher check rather than a separate early return. That way a blank name takes the same else path as an illegal character, and I get whatever rejection feedback that branch already gives. I still need to look at that branch to confirm its toast wording makes sense for an empty name. The comment that currently describes blank names being submitted needs updating too.

In the two result observers, the success branch calls `showLoading` and triggers `getUserDetail`, and presumably that later path dismisses the dialog. The failure branch only toasts, so the dialog opened before the request is never closed. Adding `dismissLoading()` before the toast in each else branch fixes that.

Tests should pin down the following:
- A cropped selection compresses `cutPath`.
- An uncropped selection compresses `realPath`.
- A compression error produces a toast and no upload.
- An empty or whitespace-only name never calls the edit API.
- A failed edit result leaves no loading dialog visible.